The insect, arthropod, snake and sea-creature entity base classes each repeat the same GeckoLib controller setup. They add a movement controller, then fetch an action controller that may be null and add it only if it isn't. Every one of them also carries long class and method comments that restate what the code already says. Registering an animated species should take a single call with its clip names and flyer flag, and the comments should be cut to one line of intent each. No goal, attribute or animation behaviour may change.

In this base class, `registerControllers` reads `isFlyer()` once. It passes "fly"/"walk" and "fly"/"idle" to `ActionAnimator.movement` and adds the result. It then asks `ActionAnimator.action(this)` for a second controller, which can come back null, and adds that only when it is non-null. `NeutralMeleeArthropod`, `Snake` and `SeaCreature` drop the same `AnimationController` import, so they probably hold the same two-step sequence and its null check. Each copy is a place where a future species base could forget the null guard or add the two controllers in the wrong order.

I want to move that sequence into `ActionAnimator`. Each base would then make one call, `ActionAnimator.addControllers(controllers, this, moveClip, idleClip, flyer)`. Only the choice of clip names stays in the base class.

I considered keeping `movement` and `action` as the public entry points and adding a small default method on a shared interface. I prefer the helper. `ActionAnimator` already owns both factories and knows when `action` returns null, so the decision about skipping the action controller belongs next to the code that creates it. The bases then no longer import `AnimationController` at all. The helper has to keep the current contract exactly: register the movement controller first and the action controller only when one exists. I still need to look at how `action` decides to return null, so the helper matches it rather than assuming it.

The rest is mechanical cleanup done consistently across the four bases. I drop the `this.` qualifier on `moveControl`, `goalSelector` and `targetSelector`. I cut the multi-paragraph Javadoc down to one line, such as "Base for harmless insects: never attacks, flees when hurt." The `isFlyer()` doc keeps only the point that fliers have no gravity and take no fall damage.

Goal priorities and arguments stay the same: `PanicGoal` at 1 with 1.5, the stroll at 2, look-at-player at 3 with 8.0F, and random look at 4. The `FlyingMoveControl(this, 20, true)` setup stays the same as well. In `Snake`, the note that slot 2 is reserved for the spitting cobra's spit goal must survive in a shorter form, because it explains a gap in the priorities that otherwise looks accidental.

Every base that built its controllers by hand must switch to the helper in the same pass, or the old pattern lives on next to the new one. The edge cases are a species whose action controller is null, and fliers versus walkers receiving the right clip names.

A test should register controllers on one flyer and one ground species of each base. It should assert that the set of controller names matches what is produced today, with "movement" always present and "action" present only when `ActionAnimator.action` would return non-null. It should also check that the flyer passes "fly" for both clips and the walker passes "walk" and "idle".